The activity adapter keeps per-section row counters on the activity, but they are named backwards. The counter called `dishCount` is filled from the recipes list, and `recipeCount` is filled from the dishes list. The screen renders correctly today, yet every reader has to untangle the swap. That makes the row layout logic in `getCount`, `getItemViewType` and `getView` easy to break when touched. Each counter should carry the name of the list it counts, across the adapter and the activity fields it reads. The rows, view types and tab numbering on screen must stay exactly as they are now.

Right now `getCount` sets `activity.dishCount` from `activity.recipes.size()` and `activity.recipeCount` from `activity.dishes.size()`. Each is capped at 2 and then bumped by one when non-zero, to make room for the tab row that precedes the section. Everything downstream treats the first section as length `dishCount`, even though that section is really the recipes. So `getItemViewType` returns 2 for positions up to `dishCount` and 3 for the next `recipeCount` positions, and the type 3 branch of `getView` indexes into `activity.dishes` using an offset of `dishCount`. The layout is internally consistent. Only the names contradict the data, and the comment in the type 3 branch reads wrongly for that reason.

The cause is just the swapped assignment at the top of `getCount`. Every later use was written against the swapped meaning, so the names themselves are the bug. I want `recipeCount` to come from `recipes` and `dishCount` from `dishes`, and then every place that reads them has to be renamed consistently. If I only fixed the two assignments, the first section would be sized by the dish count while it is filled with recipe rows, and the dish rows would start at the wrong offset. That would change behaviour. Rather than touching the meaning of any comparison, I rename each occurrence to its counterpart so that every expression computes the same number as before. That covers the increments, the all-empty checks, the section boundaries in `getItemViewType`, the numeric tab choice, the dish index offset and the type 2 cutoff in `getView`. It also keeps the change mechanical and reviewable.

The edge cases are the ones the ordering of checks already handles, and I need to keep that ordering intact. When every section is empty, `getCount` returns 2 and `getItemViewType` returns 4 for row 1. When the second section is empty, `recipeCount + dishCount + 1` equals `recipeCount + 1`, so the tab check that yields 13 must still run before the one that yields 12. Out-of-range positions still fall through to type 0. In the dish branch, an index outside `dishes` still passes null to `bindDishItem`. Since the sums are symmetric, reordering terms inside `recipeCount + dishCount` changes nothing. I'll still keep the first-section counter first where it reads as a boundary.

Outside the adapter, the activity declares these fields, and I'll reorder the declarations in the activity. `bindRecipeItem` computes the favourite offset from `recipeCount + dishCount + headerCount`. That is a plain sum, so the rename leaves its result unchanged, and I'll touch its comment and expression alongside. Any other reader of these fields probably assumed the old, swapped meaning and still needs a look, so I'll search for every use before finishing.

I considered computing the counts in one place with clearer local names and leaving the fields alone. But the fields are what `bindRecipeItem` and the adapter share. Leaving misleading names on them would keep the confusion where it matters most.

A test should pin the observable layout, not the field names. For a few size combinations, it should record the row count and the view type of every position, plus the numeric tab type chosen in `getView` and which dish index each type 3 row binds to. The combinations are three recipes, one dish and no favourites, which gives six rows; all lists empty, which gives two rows with type 4 at row 1; and an empty middle section, to exercise the 13-before-12 precedence. The results must match before and after the rename.